AppConfig keeps the display size in fields called volumeLevel and soundType, and a handful of ad lists and the ad index carry similarly misleading names. Anyone reading HomePageActivity or the ad dialog cannot tell that these hold screen dimensions. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today HomePageActivity checks whether AppConfig.volumeLevel is greater than AppConfig.soundType. When it is, updateScreenSize overwrites both with the current display's size.x and size.y. SplashHomeActivity fills the same two fields at startup, and ExitDialog sizes its card and icons from them. So volumeLevel is the width in pixels and soundType is the height, and nothing about those names says so. The existing comments have to explain the mapping by hand. The same problem shows up in recentItems, which really holds the cached full-screen ads, in favoriteItems, which holds the exit-dialog ads, in pendingItems, and in soundIndex, which holds the ad index. I'm renaming the fields to screenWidth and screenHeight, and the others to fullScreenAds, adItems, appCenterItems and adIndex, rather than only adding comments. The misleading names invite real misuse, for example someone reading a volume out of volumeLevel.

This is a pure rename. The comparison, the assignments and the sizing fractions all stay the same. The volumeKey and soundTypeKey strings stay as they are. Every reader and writer of the old names has to move together, including files I'm not editing directly, and the compiler will catch any I miss. Tests aren't really needed, beyond confirming that the build succeeds and that the exit dialog still lays out at the same size.